When the AMap search service refuses to start, creating the geocoder or POI search object throws AMapException. The map helper's reverse-geocode and POI search paths do not handle this today. The service should fail cleanly instead: the caller should get the same kind of callback it gets for a failed search, so the UI can handle it.

Right now the reverse-geocode path lazily builds mGeocoderSearch with new GeocodeSearch(mContext), sets this object as its only listener, and calls getFromLocationAsyn. The POI path builds a fresh PoiSearch(mContext, query) for each search and attaches an anonymous listener that forwards results to listener. Both constructors can throw AMapException when the search service refuses to start, probably because the SDK now declares it. Neither site catches it, so the exception escapes and callers waiting on a result never hear back.

I wrap each construction in a try/catch. On failure I report it through the channel a failed search already uses, then return. For geocoding that means calling our own onRegeocodeSearched with a null result and e.getErrorCode(). For POI it means listener.onPoiSearched(null). I prefer this to adding a separate error callback, because existing listeners then handle the case without any change.

The edge case is the null result. I still need to check that onRegeocodeSearched, and every POI listener, already handles null safely. In the geocoder case, mGeocoderSearch stays null after a failure, so the next call tries construction again.

The static distance/geocode helper elsewhere needs the same treatment, reporting an empty string there. Tests should make construction throw and then assert that the failure callback fires exactly once and no search is started.